When a spell or targeted action is selected, the "use on" menu entries for targets are labelled from fields whose names say nothing about targeting or spells. They read as chat state, so the menu-building code is hard to follow and hard to keep correct. The selected-spell state needs meaningful names.

The target branch in AnimationController checks client.menuLocked. When the (AxComparator.sortCounter * 336241031 & 2) == 2 bit is set, it adds an entry with opcode 8. The action text is client.chatChannel and the label is client.chatPrefixAlt, the separator from Prefs.targetSeparator, and the target. Judging by this use, menuLocked is really "a spell/target is selected", chatChannel holds the selected spell's action name, and chatPrefixAlt holds its name. I'm renaming them to isTargeting, selectedSpellActionName and selectedSpellName. That is better than adding wrapper accessors, which would leave the misleading fields in place.

Because these are public statics on client, every reader and writer across the project has to move to the new names, so the old declarations can go. The other unused statics on client, such as tooltipText, cursor, targetIndex, textSaved, scriptSet and extraPassIndex, can be dropped at the same time once I confirm nothing else references them. Menu behaviour must stay the same. A test should pin down that with a spell selected and the bit set, the opcode-8 entry carries the spell's action name and "name separator target" text. It should also check that with the bit clear, no entry is added and the method returns.